Task status across the form screens and adapters is written as bare numbers such as 1, 2, 3 and 4. A reader has to guess that 1 means "pending". The same values are repeated in many places, so they can drift apart. Status checks and assignments should use the project's named status values, so the meaning is clear and stays consistent.

In InterviewSchedularSkillAssessmentAdapter, the row setup hides lnSkillAssessment when userAccessType is ACCESS_TYPE_SENDER and taskStatus == 1. The access type already goes through a HelloEzeConstant name, but the status is a raw 1 that stands for pending. The sibling adapters have the same pattern (InterviewQuestIonAnswerAdapter, InterviewAssessmentAdapter), and so do ApprovalFormActivity, HrQueryActivity, VipRequestActivity and ExpenseClaimActivity. The activities' radio listeners also assign 1–4 for pending, on hold, approve/close and reject/drop. I'm switching these to HelloEzeConstant.STATUS_PENDING and its siblings instead of adding local constants per class, because the access types already live in HelloEzeConstant. Keeping status there as well gives a single source.

This must be behaviour-neutral. STATUS_PENDING has to equal 1, so the comparison resolves the same way. I'm leaving the approver check, taskStatus <= 3, as it is, because it's a range bound rather than a single state. A test should confirm that a sender with a pending task still gets the skill-assessment block hidden, and that other combinations still reach the else branch.